When a user ticks or unticks a service in the office filter dialog, the selected-services counter and the view model's selection state are not updated through the view model's real members. The listener writes the count into a loading-state field instead of the selection counter, and it calls a selection method that is not the one the view model exposes. The result is that the confirm button and the filter count are not kept in step with what the user has chosen. The listener should keep the selection and the running count in the view model accurate.

In the office filter branch (case 1), CheckedChangeListener2 finds the matching OfficeService in viewModel.services and sets its selected flag. It then sets the button's checked state to z and calls setServiceSelected on the view model, followed by updateConfirmButton. Last, it adjusts viewModel2.loadingState through getValue and setValue on an ObservableValue. That last step bumps the wrong field: the count of selected items belongs in selectedCount, and that field is an RxJava BehaviorSubject, not an ObservableValue. The selection call should also be setOfficeSelected, which is probably the method OfficeListViewModel actually has. The companion is read into a variable that is never used, so I will type it as Object and stop depending on the DialogCompanion type.

I plan to read selectedCount.getValue(), cast it to Number, and push value + 1 or value - 1 with onNext. That is the way to publish a new value on a BehaviorSubject, and subscribers such as the confirm-button logic will see it. A separate counter type would be the other option, but keeping the view model's subject as the single source matches how the other listeners are moving toward Rx types. I need to import io.reactivex.subjects.BehaviorSubject. If selectedCount has no seed value, getValue returns null and the intValue call throws a NullPointerException, so I still need to check that the view model seeds it, probably with 0.

A test should toggle a service on and then off and assert that selectedCount goes 0 → 1 → 0. It should also assert that setOfficeSelected receives the match's id, or null when there is no match.